While the reincarnation screen is open, the race preview applies to every player entity, including those in server worlds. In singleplayer the integrated server shares the JVM, so server-side logic sees the previewed race instead of the stored one. That can leak a not-yet-confirmed choice into real game state. The preview should affect only client-world players. Server-world players should always see their stored race.

Right now the mixin on `RaceAPI.getRaceFrom` returns early only for entities that are not a `class_1657`. Every player, whatever world it lives in, gets the `PreviewRacesWrapper` while a `ReincarnationScreen` is open. With an integrated server in the same process, server-side calls for the local player's server copy are swapped as well. The fix is to also bail out when the entity's world is not a client world. I check `method_37908().field_9236`, the world's client flag, rather than checking the entity type (for example the client player class). This keeps remote client players covered and excludes exactly the server side. I also update the mixin's javadoc to say that server worlds always get the stored races.

For the test, I extend the existing stored-race case. I create a plain `class_1657` in a `class_3218` server world and give it TARATECT. After ARACHNE is selected on screen, `race(serverPlayer)` must still return TARATECT. The existing assertions for the client player, the mob, and a change made mid-preview should stay untouched. The test name grows to mention the server player.